P2P list rows still open their platform detail through the old SchemeIntentFactory helper. Most other screens now use Navigator for the same kind of detail screen. This listener should match them so there is one navigation path to maintain, and tapping a row should still open the same detail.

Right now P2PItemClickListener casts the adapter item at the tapped position to KPP2PPlatform. If the item is not null, it calls SchemeIntentFactory.openPlatformDetail with the fragment, type 13, platform.identify, 100 and platform.name. The money-fund, finance, global-search, fund-list and P2P empty-action entry points are all moving to one call, Navigator.openFund, taking (fragment, type, identify, flag, name). This listener is one of the last holdouts. I could keep a separate openPlatformDetail-style method on Navigator, but openFund already takes the same arguments, so I'll call it and leave the values as they are.

The null check stays, so a null item still opens nothing. The import switches from SchemeIntentFactory to Navigator. I still need to check that openFund with type 13 builds the same intent openPlatformDetail did. A test should tap a P2P row and confirm the detail opens with the platform's identify and name, type 13 and flag 100.